The Galsalin appointments screen is hard to read and maintain. It builds its dialog view model and swaps fragments through helpers with unclear short names, such as i0_2.b(...).a(...) and a_2 with k and f. It also imports ErrorMapper and the click tracker from packages the rest of the app no longer uses. The screen should use the standard AndroidX view model and fragment transaction APIs, and it should import the shared ErrorMapper and click-tracing classes from their current homes. Behaviour must not change: the same view model, the same fragment tag, and the same click tracing.

Today the activity gets its GalsalinDialogViewModel by calling i0_2.b(this, factory).a(GalsalinDialogViewModel.class). The factory is a GalsalinDialogViewModelFactory that receives the navigation helper, the event tracker, the provider details, the eligibility, the appointment params, the dialog step, the flag z, the navigator, the session manager and the two repositories. Fragment swapping in startFragment builds an androidx.fragment.app.a_2 directly from the support FragmentManager, then calls k(R.id.container, fragment, "EligibilityFragment") and f(). The names i0_2, a_2, k and f are unclear, so a reader has to guess what scoping and commit semantics are in play.

The fix is to use the named AndroidX calls. The view model comes from ViewModelProviders.of(this, factory).get(GalsalinDialogViewModel.class), and the factory and its arguments stay the same, so the view model is still built from this intent's extras and injected dependencies. For the transaction, I get a FragmentTransaction from supportFragmentManager.beginTransaction() instead of constructing one by hand. Then I call replace with the same container id and the same "EligibilityFragment" tag, and finish with commit(). Every fragment started here keeps that one tag, whatever its class, and anything that looks it up by tag keeps working. I should still check whether f() meant a plain commit or a state-loss-tolerant one. If it was the latter, commit() could throw when startFragment runs after onSaveInstanceState.

I could use the newer ViewModelProvider constructor instead of ViewModelProviders.of. The sibling screens moving in the same pass, though, use ViewModelProviders.of(...).get(...): AppointmentsActivity, GalsalinChoiceSelectionFragment and SingleFamilyMemberPickerActivity. Keeping one idiom across them matters more here than moving to the newer API. I still need to confirm that the lifecycle artifact providing ViewModelProviders is on the classpath. GalsalinChoiceSelectionFragment fetches the same GalsalinDialogViewModel through requireActivity(). Both lookups must resolve to the activity-scoped instance, otherwise the fragment would see a different patientInfo.

The imports change as well. ErrorMapper moves from errors to errormapping, which is where the other screens now take it from. The click tracker becomes ClickTrace from okhttp.tracing, and it should expose the same static onClickEnter(View) and onClickExit(). In onDialogConfirmClicked the structure stays as it is: enter with the view, call onDialogConfirmed inside try, exit before returning, and on any Throwable exit and rethrow unchanged. Only the class name changes, along with the doc comment that mentions it. The other imports, including androidx.activity.h_2, stay as they are, apart from i0_2 giving way to ViewModelProviders and the added FragmentTransaction import.

Edge cases are few, because the logic itself does not move. A missing EXTRA_LAST_APPOINTMENT_TIME still falls back to 0L. A second startFragment call still replaces whatever sits in R.id.container. A throw from onDialogConfirmed still reaches the caller after the trace is closed. Beyond the commit semantics above, I need to check that no other code in this package still refers to errors.ErrorMapper or instrumentation.ClickTracker, or the build breaks.

A test should pin down three things. First, launching the activity with known extras produces a view model whose title and insuranceType come from those extras. Second, startFragment leaves the given fragment in R.id.container under the tag "EligibilityFragment". Third, onDialogConfirmClicked calls ClickTrace.onClickExit exactly once whether onDialogConfirmed returns normally or throws, and in the throwing case the same exception reaches the caller.